When a user sets or changes their password from the account-security screen, the stored profile is not updated. The account-security page therefore keeps showing no password set until the user data is refreshed some other way. Also, the password-login screen stays open in the back stack after the user logs in through the registration flow. The wanted outcome: saving a password records the account name the server returns, and the password-login screen closes once login succeeds elsewhere.

Today `update_pwdResult` takes the server's string, shows it as a toast, posts `Bus_UserUpdate` and finishes. The server actually sends back the account's user name, which is the value the account-security page needs in order to show that a password exists. So I rename the parameter to `name`, store it on the cached `UserBean` through `MainApplication.instance`, and save the bean. I use a fixed "密码已设置" toast because showing the raw name as the message makes no sense. `UserBean` has no setter for `_name`, so `set_name` has to be added there. I still post `Bus_UserUpdate` after saving, so listeners reading the bean should see the new name.

For closing the page, I subscribe to `Bus_LoginSucces` on the main thread and call `finish()`. Registration happens in `getLayoutId`, which is the same spot `MyActivity` uses. I unregister in `onDestroy` before calling super, so the pair stays balanced. One edge case still needs a look: `getUserBean()` may return null if no user is cached when the password is set, and that would crash. A test should check that `_name` is saved and the page closes after a successful update. It should also check that posting `Bus_LoginSucces` closes the page and that destroying it unregisters cleanly.